Three places in the madadkar screen read the "MyPref" preferences and send a JsonObjectRequest: the main details load, loadParastarPic and cancelRequest. They use bare numbers, 0 for the preferences mode and 1 for the HTTP method. A reader has to know, or trust a trailing comment, that 0 means private mode and 1 means POST. I want these calls to state their intent directly, so the code is easier to review and harder to break when someone copies it. Behaviour must stay exactly the same: same preferences file and mode, and the same POST requests to the same endpoints.

Today each of the three methods calls getApplicationContext().getSharedPreferences("MyPref", 0), with the note "// 0 - for private mode", to read the token. Each then builds a JsonObjectRequest whose first argument is the literal 1, aimed at one of the req-khedmat-list-details endpoints under MainActivity.baseUrl. Nothing is broken at runtime. The problem is that the numbers carry meaning the code never states. The 1 in particular has no comment, so a reader has to know Volley's method numbering to see that these are POSTs.

I will replace the 0 with Context.MODE_PRIVATE and the 1 with Request.Method.POST. The comment on the preferences line then says nothing the constant doesn't, so it can go. Keeping the numbers and adding more comments is the other option the code invites, but comments drift away from the code over time. A named constant is checked by the compiler and is also what any search for POST usages will find. I'm not moving these calls into a shared helper. That would change the shape of three methods for what is only a readability fix.

The constants have the same values as the literals: MODE_PRIVATE is 0 and Request.Method.POST is 1. So the preferences file, its access mode and the HTTP verb all stay the same. The token default of "0", the JSON bodies, the listeners and the retry setup are all left alone. The unused SharedPreferences.Editor in each method stays as it is too. Removing it belongs in a separate cleanup.

This needs an import of com.android.volley.Request. Before adding it, I should check that the file doesn't already import or declare another type named Request, because that would clash with Request.Method. Context.MODE_PRIVATE needs android.content.Context to be available. It is probably already imported, since the activity is an Android component, but I need to confirm that or add the import. I should also search the file for other JsonObjectRequest or getSharedPreferences calls that still use bare numbers, so the file ends up consistent.

There is no real logic to unit test here. A check should pin down that each of the three calls still sends a POST to its endpoint with the token in the body, and that the token is still read from the private "MyPref" file. A quick manual run should load the details, fetch the parastar picture and cancel a request, and each should behave as it did before.